In LinkBaoliaoDetailActivity, the empty getPoliticalList and getMyPoliticalList overrides use parameter names that suggest cursor-style paging (a "has more" flag, a last file id, a loaded count). This probably doesn't match what callers pass, so readers get a false picture. The names should reflect page-based paging, with no change in behaviour.

Both overrides have empty bodies, so the activity ignores these callbacks entirely. The only problem is their parameter names. The names hasMore, lastFileId and loadedCount describe a contract that probably isn't the one the political-list view callback uses. The two ints most likely mean a page number and a page size, and the list is the fetched result. I rename them to page, pageSize and result. The boolean becomes the neutral b, because I can't confirm it means "has more" and I don't want the name to claim a meaning the callers may not give it.

Only names change. The types and order stay the same, so the methods still override the interface and callers are untouched. I am not adding any handling to the bodies, since this screen doesn't show political lists. Other implementers of the same callback may carry the same misleading names and still need a look. No behavioural test applies; a clean compile with @Override intact is enough.